The admin activity publishing screen no longer builds against the current upload library and activity data model, and the publish request it would send uses outdated field names. The view model also cannot be created properly: its constructor needs image compression, storage and upload dependencies that its assisted factory never supplies. The screen should compile and be creatable with all its dependencies. Media upload should keep its existing progress, failure and completion behaviour. The publish request should carry group, cover image, compression format, title, user and content under the current field names, with image items and video items correctly tagged.

Right now `PublishViewModule` takes `activityDataSource`, `appDataSource`, `imageCompression`, `storageManager` and an `UploadManager` in its constructor. But `UploadImageCompression` is never imported. The assisted factory, and the factory that builds it, only hold providers for the two data sources and call the constructor with those two arguments, so creating the view model cannot line up with its constructor. On top of that, the code is written against upload names that the library now exposes differently. It uses `UploadManager.uploadService()`, a `MediaUploadListener` with `onProgress`/`onFailure`/`onAllUploaded`, and `MediaUploadImpl().upload(...)`. The results of data-source calls are unwrapped with `orNull()`.

I intend to move the view model onto the current API rather than adding adapters around the old names. The dependency becomes `UploadJobManager` and the service comes from `createFileUploadService()`. The anonymous listener becomes an `UploadCallback` whose methods are `onSingleUploadSuc`, `onSingleUploadFail` and `onAllUploadSuc`, and `startUpload` takes that type and calls `uploadMedia`. Optional results are unwrapped with `orElse(null)`, probably with the same meaning as before: absent means null is posted to the live data. Keeping a wrapper layer would only preserve names that nothing else should use, and the callback bodies map one to one onto the renamed methods.

The callback logic itself must not change. A single success still returns early when `failed` is set, bumps `progressCount` and reports `progressCount * 100 / max`. A single failure still sets `failed`, calls `progressListener.onFailed()` and cancels `uploadJob`. The all-uploaded handler still bails out if `failed` is set, or if `allUploadedCount` is already 1, which guards against repeated calls. Only the method names move.

The publish request needs real attention. `ActivityPostParams` is currently filled with `fid`, `cover`, `format`, `desc`, `user_id` and `tabs`. These become `groupId`, `coverImageId`, `imageCompress`, `title`, `uid` and `content`, with the same values: the group id, the cover item's id, the fixed thumbnail format string, the title's content, the user id and the built tab list. The per-item mapping is also wrong today. Type 4 is stored as `video_cover` and every other remaining type as `fid`. Unlike the other upload view model, where type 4 currently maps to `videoId` and the fallback to `mediaId`, type 4 should be an image and set `imageId`, and the fallback should be a video and set `videoId`. That same view model currently maps type 2 to `imageId` and its header content to `imageId`. Both are really the title, so I'm fixing those there too, along with its comments, so the two publish paths agree.

Beyond this file, the assisted factory and its factory need providers for `UploadImageCompression`, `StorageManager` and `UploadJobManager`. They should pass them through unresolved and pass all five arguments when the view model is created. `ActivityList.list` is also becoming a `MutableList`, presumably for callers that edit it in place. It stays nullable, so null handling by callers remains necessary. Any other users of the old upload names still need a look.

Tests should pin down the params built from a list of material items. Type 4 should yield only `imageId`, the fallback only `videoId`, and the header fields should land in `title`, `coverImageId`, `groupId` and `uid`. For the callback, a failure should call `onFailed` and cancel the job, and later successes after a failure should report nothing. The factory should produce a view model that receives all five dependencies.